The root screen is being split out so that it owns deep-link dispatch. It needs to know which deep-link types the handler resolves itself and which types it should route on its own. The shared view model's setter methods are also giving way to plain property assignment. The deep-link handler has to publish its handled types and follow the new property style.

Today handleDeepLink branches on a fixed set of type strings: home, user, profile, template, rabbit_task, circle, topic and post. That set exists only inside the branching, so a caller has no way to ask whether a link is the handler's job. The new root composable probably needs that answer before it decides whether to pass a link on or route it another way. I'll expose the set as a constant in the companion object next to TAG, and add a comment saying that any other type is the caller's decision. A constant is easier for callers than making handleDeepLink return a flag, and it doesn't change the method's signature. The risk is drift: if the handler starts or stops handling a type, the set has to be updated with it. A test should check that every type the handler branches on is in the set.

Separately, SharedViewModel is moving from setter calls to assignable properties, as the dialog helper and publish button are doing. The draft branch here calls setImageSelectScene(0) and becomes imageSelectScene = 0. The order stays the same: the scene is set, the previous route is read, then navigateSafely opens POST_PUBLISH. Any other remaining setter calls across the project still need a look.